ClassifyActivity reports itself to Umeng page analytics as "SplashScreen" in both onResume and onPause. Its statistics therefore get mixed into the splash screen's, and time spent on the classify page can't be told apart. The activity should report under its own name. Two other problems need fixing as well. The raw resource stream opened to build the tab cursor bitmap is never closed. And the web views the activity hands to the application object stay registered there after the activity is destroyed. This pins the views and the activity in memory.

Right now onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls onPageEnd("SplashScreen"). That looks copied from the splash activity, and the same label turns up in the other activities too. I'll change both calls to "ClassifyActivity". The start and end names have to match exactly, or the page session won't pair up. The sibling activities need the same rename, each under its own name.

For the cursor image, the code passes getResources().openRawResource(R.drawable.page_flag) straight into BitmapFactory.decodeStream, so nothing ever holds a reference that could close the stream. I'll keep the stream in a local, decode it, then close it inside a try/catch for IOException. I'm not using try-with-resources because it may not be available at this project's language level. Closing right after decoding is fine since decodeStream has already read the data. The decode still isn't null-checked, and that is unchanged.

On leaks: onResume calls application.setCurrentWebView(webViews.get(currIndex)), and the application object outlives the activity. I'll add onDestroy and call application.remove on each entry in webViews. I still need to check two things. One is how application.remove behaves for a view it doesn't hold. The other is whether the current-web-view slot gets cleared by it or needs separate clearing. A check should confirm three things: the page names appear correctly in Umeng, the tab indicator still scales to screen width divided by pageNo, and after the activity is destroyed the application no longer references its web views.